After a successful sync of an event, the app freezes for about five seconds before the confirmation toast appears and the upload broadcast goes out, because the wait happens on the main thread. The delay before notifying the user and receivers should stay, but the UI must remain responsive during it.

In the success branch of SyncProcess, after deleteEventByTimestamp removes the synced row, the code calls Thread.sleep(5000) and then shows a Toast with the response's "msg" and sends a broadcast whose action and extra key are both "evetnt_upload". The existing comment says this runs on the main thread, so the sleep freezes the UI for the whole interval. I keep the five-second delay and the order of toast before broadcast, but schedule them with a Handler on Looper.getMainLooper() via postDelayed, which returns at once. Moving the sleep into doInBackground would change when the delete happens, and a Timer or new thread would then need to hop back to the main thread for the Toast, so posting to the main looper is the simplest fit. The InterruptedException handling goes away. The lambda captures ctx and jsonObject, which need to be effectively final. Handler and Looper probably need imports.

One edge case is that the posted runnable can fire after the Activity behind ctx has finished. If ctx is an Activity, it stays referenced until then, and the toast and broadcast still go out. I need to check which context is passed in. A test should confirm that this method returns without blocking. It should also check that after advancing the main looper by 5000 ms, exactly one "evetnt_upload" broadcast arrives, carrying the JSON extra, and the toast shows.